The chat image binders and the post picture binder talk to the Sketch image view and the Diooto full-screen viewer through single-letter methods such as a, b and h, and through classes with unclear names like c_2 and b_2. Nobody can tell from reading them which option is the placeholder, the displayer, the shaper or the resize, or which call opens the viewer. They should use the libraries' readable public API instead. The binding, sizing, click and long-press behaviour must stay exactly as it is now.

Today each chat image holder sets up its SketchImageView options with a chain of letter calls. b takes the placeholder drawable, a takes an instance of me.panpf.sketch.j.c_2, a second a takes a c_2 built with 30.0F, and h takes true. On every bind, b and a each get the layout width and height, and a on the view loads message.file. The click handler builds net.moyokoo.diooto.b_2 with the negated status bar height and chains a(true), a(pictureView), a(message.file) and a callback. That callback loads the file into the page and installs the long-press save handler. A final a() opens the viewer. Because so many calls are just named a, the code cannot be read without already knowing the libraries, and the overloads are easy to mix up.

I map each call to its named equivalent by its arguments and position in the chain. The drawable goes to setLoadingImage. The no-arg j.c_2 is a FadeInImageDisplayer and goes to setDisplayer. The 30.0F c_2 is a RoundRectImageShaper and goes to setShaper. h(true) becomes setDecodeGifImage(true). In the per-bind sizing, the first pair becomes setShapeSize and the second setResize, keeping their order. The view load becomes displayImage. On the viewer side, the calls map in order to Diooto with immersive, views, urls and loadPhotoBeforeShowBigImage, ending with start. I keep the argument values and ordering the same. I am not reworking sizing or options into a shared helper. The comments stress that the options must be set after the size is chosen and before the load, and I want that ordering preserved exactly.

The same pattern appears in ChatImageBinder, ChatImageBinder2, this fourth binder and PostPictureBinder, so all of them change together. PostPictureBinder has no shaper, only the fade-in displayer, which I keep. In this binder the bind hook is currently named onBindViewHolder. It probably needs to become bindContent to match what ChatMessageBinder now expects; I still need to check the base class to confirm it is the right override. The viewer here opens only when attachStatus is 2, and that guard stays. The long-press handler still returns true and shows the save dialog only for an AppCompatActivity.

A test or manual check should confirm four things. A recycled holder shows the new message's image at the new box size. The placeholder, fade-in, 30-pixel rounded corners and GIF decoding still apply. Tapping opens the viewer offset by the status bar, and only at attachStatus 2 in this binder. A long press in the viewer consumes the event and offers to save only inside an AppCompatActivity. The project compiling against the named library API is the first check.